The import flow's coroutine and callback classes are hard to read. Parameters are named obj, obj2 and obj3, locals only copy fields, and bare numbers like -1 stand for the activity result. Readable names and constants are wanted so reviewers can follow what the code does. Behaviour must stay the same.

In ActivityFinishCoroutine, invoke takes three untyped parameters. It unboxes the first as a Boolean and discards it, copies this.activity into a local, and starts a fresh instance with the third argument as its continuation. invokeSuspend checks the result, copies the field into another local, calls setResult(-1) and then finishes the activity. The field copies add nothing, and -1 hides its meaning. I'll rename the parameters to done, items, completion and result, read the activity field directly, and replace -1 with Activity.RESULT_OK, which is -1, so the behaviour stays identical. The unused Boolean unboxing stays in place. It probably still does the cast check on the first argument, so I leave it alone instead of dropping it.

The same cleanup goes through the sibling classes. ImportResultCallback also uses RESULT_OK, and Gravity.START replaces 8388611 there. ImportClickListener has unused DEFAULT_RESULT locals to drop. No test should see any change: the activity still finishes with RESULT_OK.